The XML agent mishandles several real-world DTDs and XSDs. A DTD with an unterminated comment can hang `start`. External parameter entities in subfolders, or nested inside other entities, are resolved against the wrong folder, and their files stay open afterwards. An XSD import of the XML namespace silently stops every later import. Derived types are lost when they live in an imported schema, begin with an annotation, or come from a referenced element. A prefixed `xs:anyType` base is not recognised. BiDi-named elements do not expand. Each case should parse or fail cleanly with an `ODKException`.

Several of these failures share a cause: the parser makes fixed assumptions about a document's layout. In `Schema`, the import loop checks whether `getAttribute("namespace")` is null. A DOM element returns an empty string for a missing attribute, so an import without a namespace never falls back to `getTargetNamespace()`. When the loop meets the XML namespace, it calls `return`. That leaves the method entirely, so every later import is skipped and the closing trace never runs. I want a `hasAttribute` check and a `continue` there, and a null-safe comparison with the constant on the left. Imports are also recorded under the joined `path`, while `checkInclude` uses the canonical `tt`. I'll record and look up under `tt` so one schema is not registered under two keys.

In `XSDComplexTypeParser`, the derived-type lookup takes `getFirstChild().getNextSibling()`. That only works when exactly one whitespace node sits before the content. An annotation, or extra text, shifts it. I'll walk siblings until I reach an element that is not an annotation. I take the annotation to be what `getComplexElementType` reports as 9, but I need to confirm that mapping. The stack pop before processing has to match the push, so it happens only when `newSchema` is non-null. In `processExtension`, the `anyType` test compares the raw `base` value, so `xs:anyType` misses. I'll compare the local name after the colon instead. When `getSchemaForComplexType` finds no registered schema, I'll fall back to the current one rather than carry a null forward.

In `XSDChoice`, `xsiType` and `typeSub` are copied only when the element has a form attribute. Type substitution then quietly drops for most elements. Only `formDefault` depends on the form, so the other two move out of that block. The referenced-element case (`ref="t:addr"` with `TypeSubstitution=true`) may also depend on sequence handling. I'll check whether the sequence parser has the same guard.

For DTDs, `EntityParser.readExternalEntity` never closes its `FileReader`. I'll wrap the read in try/finally, and also close the reader after `m_Builder.parse` in `Schema`. The relative folder for nested entities has to come from the top of `Parser.pathStack`. Otherwise `c.ent`, referenced from `y/b.ent`, resolves against the wrong directory. The hang on an unterminated comment probably sits in the comment scanner of the DTD parser, which loops waiting for `-->`. That needs a look, and at end of file it should either stop or raise an error.

Two more cases need their own checks. An XSD whose attribute reference has an unbound prefix (`p:lang`) should fail with an `ODKException`. It must not crash or pass through. BiDi names with `BiDi.ExtApplicationMetaData` set apparently fail when the tree expands children, probably because the transformed display name is used as the lookup key. I'll trace where `getTreeNodes` resolves the name.

The tests should pin each case separately, using small schemas written into a `@TempDir`. A DTD with an open comment has to finish under `assertTimeoutPreemptively`. Entities in `x/` and `y/`, including the nested one, must yield both `Line` and `Note`, and `/proc/self/fd` should show neither entity file still open. That check is Linux-specific, which I accept here. The derived-type test must cover the referenced element's `typeSub=true;elem_ns=urn:t` attribute, the `zip` attribute from the annotated `UsAddr`, and `lang` from the `anyType` extension. The import test puts the XML-namespace import first and a namespace-less import after it. It then expects `zip` from the imported derived type to appear in the tree.